When a test taps a Compose control whose action is run through semantics, the test harness runs the action even if something that takes clicks lies over the control on screen, such as a loading overlay over a form. A real finger's tap would land on the overlay instead, so the test passes where a user would be stuck. Compose taps should behave like taps on view-based text: wait until nothing covers the control at the point where the tap would go, and fail with a message that names the tapped words and what lies over them if it never clears.

Today `act` in ComposeTree finds the node that takes the action with `taking(node, key)`. If that node is disabled, it waits until it is enabled, then invokes the semantics action directly. Nothing checks whether another view sits on top of the control, so invoking through semantics skips the hit-testing a real touch goes through. On the view side, `Views.tap(View, String)` is getting a helper, `Views.uncovered(View, Supplier<Point>, Object)`. It asks which clickable view a touch at a window point goes to, and waits until that is the control itself. I want Compose to reuse it, not build its own covered check, so both paths fail the same way with the same message.

The helper needs a View and a point in that view's window. For Compose, the View is the AndroidComposeView that holds the node. I can climb to the node's root, walk `WindowManagerGlobal.getWindowViews()`, and look for a `RootForTest` whose unmerged root semantics node has the same `LayoutInfo` as that root. If no window holds it, that is an assertion failure. The point is the middle of `bounds(control)`, cast to int. I pass it as a supplier so the wait re-reads it each time, in case the control moves while the overlay goes away. I am assuming `bounds` gives window coordinates that match what `taking` expects. That needs checking, because bounds in root or on-screen coordinates would differ for dialogs or a window with an offset. The check runs before the disabled wait, so a control that is covered and also disabled waits on each in turn. Probably fine, but I should keep it in mind.

A test should put a clickable full-screen view over a Compose button. It should check that `act` waits, fails naming the button's text and the view on top if the overlay stays, and runs the action once the overlay is removed.